In the element-splitting code of DeflectionCalculation, the branches that break a distributed load at a new node (load types 3, 4 and the default case) use local variables named flexL, flexR and flexError. Those names say nothing about what the values are: the clear distance from the left end, the clear distance from the right end, and the loaded length. "flexError" in particular reads like an error term, which makes the intensity formulas hard to check. Please give these locals names that match their meaning, so the split logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Each of the three branches starts the same way. It reads load.atLeft and load.atRight into locals and computes elemInfo.length minus both as the loaded length. If the load ends at or before the split point `at`, meaning left clearance plus loaded length is at most `at`, it re-adds the load to the left-hand element with a right clearance of at minus left clearance minus loaded length. Otherwise it splits the load. Type 3 takes the intensity at the split point as loadValue times (at − left) over the loaded length. Type 4 takes loadValue times (left + length − at) over the length and emits a type 2 part, a type 4 part, and a remainder type 4 on load.atElement. The default branch copies the same value onto both sides, with left clearance on one part and right clearance on the other.

The problem is only naming. flexL and flexR are clearances, not anything to do with flexure. flexError is the loaded length, and the comment above it already says "loaded length". The type 3 comment example ("loadValue 6, flexL 0, loaded length 6, at 2 gives 2") has to switch between the variable name and the plain description, which shows the mismatch. Anyone checking the proportional intensity formulas has to translate every name in their head.

I'll rename them to clearLeft, clearRight and loadedLength in all three branches and update the type 3 comment to use clearLeft. I'm keeping per-branch locals instead of hoisting one shared set above the switch, even though the three blocks repeat the same setup. Hoisting would change scope across cases 1, 2 and the other unlisted cases, and they may not want or expect those values. That is a structural change, and I want this to stay a rename. Pulling the repeated "ends before split" check into a helper is also tempting, but it belongs in its own change.

This has to stay purely mechanical. Every expression has to keep the same operands in the same order: the `<=` comparison, the `at - clearLeft - loadedLength` clearance, and both intensity ratios. Float arithmetic order then stays the same, and results match bit for bit. Some odd spots stay as they are. The type 4 branch still passes clearLeft as atLeft on its second part. The default branch still uses element.elementNo for the right part while the others use elementNo or load.atElement. Whether those are right is a separate question that still needs a look, and it is not part of this rename. The loadedLength-zero case, which would divide by zero in types 3 and 4, also behaves exactly as before.

The names are block-local inside braced case bodies, so there is no clash between branches. Nothing outside this method refers to them, so no other file needs to change. I should search the method once for any leftover flexL, flexR or flexError, including in comments.

Tests should pin down behaviour before and after. For a type 3 load with atLeft 0 on an element whose loaded length is 6, with loadValue 6, split at 2, the first part should carry intensity 2, as the comment states. A type 4 case should check that the two new parts' values add up to loadValue. A case where the load ends before `at` should check that the new right clearance equals at − clearLeft − loadedLength. A default-type uniform load should keep its value on both parts.